In the frame loop of MediaCodecBitrateEstimator, the local holding the vertical shift for each frame is named `shify`, which reads as a typo and is hard to search for. Rename it to a clear camelCase name so the loop reads naturally. Behaviour must not change.

The loop computes a per-frame vertical offset from elapsed time. It takes seconds elapsed, divides by 10 and wraps modulo 1, so it repeats every 10 seconds. The value is logged and passed to `onDrawFrame` along with `_nativeReference`. The local is called `shify`, which is probably a misspelling of "shift Y". I'm renaming it to `shiftY` at the declaration, both assignments, the log call and the `onDrawFrame` argument. This is a pure rename, so the arithmetic, the wrapping and the call order with `eglSwapBuffers` all stay exactly as they are.

I'm leaving the log message text "SHIFY: " alone. Changing it could affect anyone filtering logcat on that string, and that is a separate choice. The native parameter name behind `onDrawFrame` may also use the old spelling and still needs a look, but it has no effect on this Java local. No test is really needed beyond confirming the file compiles and the logged values stay the same.